Two instrumented tests in MainActivityTest tap squares on the chess board by computing screen coordinates by hand. One is the online game test, where White plays e2-e3 under the friend's strip. The other is the castling lesson test, which touches f1 and then h1. Each test repeats the same padding, cell-size and click arithmetic, and the two loops vary in slightly different ways. The square-to-pixel logic should live in one place, and each test should just say which squares it touches. That keeps the tests readable and lets future board-touching tests reuse the same logic.

Right now both tests work out the board geometry inline. They take the screen's 8dp padding, converted with app.resources.displayMetrics.density, as pad. They take the root node's width minus twice the padding, divided by 8, as the cell size. Then they loop over squares, clicking at pad + (file + 0.5) × cell horizontally and at some top + (row + 0.5) × cell vertically, and call settle() after each click. The online test fixes file 4 and loops rows 6 and 5. The lesson test fixes row 7, written as a literal 7.5f, and loops files 5 and 7. The arithmetic is the same, but each copy fixes a different axis, so neither loop can be reused as it is.

I'll add a small private helper next to tap and skipOnboarding. It takes the board's top edge as a Float and a vararg of (file, row) pairs, with row counted from the top of the board as the player sees it. It computes pad and cell once and clicks each square in turn, settling after every click. Passing pairs instead of two loops with different fixed axes lets one signature cover both calls. The calls become touchBoard(top, 4 to 6, 4 to 5) for e2-e3 and touchBoard(title, 5 to 7, 7 to 7) for f1 then h1. The top edge stays a parameter, because each test finds it differently: the bottom of the friend's nick nodes in one, the bottom of the "Castle now" title in the other. That lookup belongs to the test, not the helper.

The helper assumes the board spans the window inside the 8dp padding and starts exactly at the given top. Both tests already assume that, so behaviour stays the same as long as the coordinates match the old formulas. I check them: file 4 with rows 6 and 5 gives 4.5 × cell horizontally, as before. Row 7 gives 7.5 × cell vertically, matching the old literal. I also keep calling settle() after each click, because the second tap depends on the selection made by the first.

I'll move the lesson's explanation into the comment above the title lookup, so the note about f1, h1 and the king castling onto its rook isn't lost. No other code needs to change. The existing assertions still check the result: "1. e3" shown and e2e3 reaching the friend in one test, and the lesson step success in the other.